When a user picks midnight as the start or end time on the add-property booking screen, the time field shows the wrong value, probably "12:xx PM" instead of "12:xx AM". A midnight start also seems to push the end picker's minimum to noon. Midnight should read as 12 AM and leave the stored hour alone. The edit screen has the same problem.

Right now, when the picked hour is 0, the code overwrites pHour with 12 (built by parsing the string "12") before the AM/PM branches run. That sends midnight past the pHour < 12 check, probably into the PM formatting, so it displays as noon. Worse, pHour and pMinute also act as the minimum for the end picker, so the overwrite changes that bound too. The end-time handler does the same thing with pHour1.

I will stop changing the hour. The zero case becomes its own branch that sets the text to "12:" plus minuteString plus " AM", and the old pHour < 12 check becomes the else-if after it. pHour stays 0, so the end picker's minimum stays correct. minuteString is probably already zero-padded earlier in the handler, so I need to check that. The doubled pHour == 0 condition is redundant but does no harm. EditActivity's to-time handler needs the same fix.

Tests should check three things. A start of 00:05 should display "12:05 AM" and leave the end picker's minimum at midnight. A time of 12:30 should still show PM. Hours from 1 to 11 should keep their AM formatting.